Resumed and retried downloads can produce corrupt files. A resumed part that is one byte short of its inclusive range is treated as complete and merged without fetching the last byte. When a download has no byte range and a retry happens, the full body is appended after the partial data already written, which duplicates content. Both cases should yield a correct file.

In `run()`, the early exit for a resumed part compares `partFile.length()` against `rangeEnd - rangeStart` using `>=`. HTTP ranges include both ends, so the part needs `rangeEnd - rangeStart + 1` bytes. That means a part missing its final byte already passes the check, goes to `mergeParts()`, and comes out one byte short. Switching the test to strictly greater than covers the inclusive count without any arithmetic on the bounds. The second issue is in the retry loop. One `FileOutputStream` is opened before the loop and reused on every attempt. When both range bounds are set, the next request asks for bytes from `rangeStart + partFile.length()`, so appending through that stream is correct. When either bound is -1, no Range header is sent, the server returns the whole body again, and appending to what is already there duplicates data.

For the unranged case, I'll truncate the part through `writer.getChannel()` and reset `downloadedBytes` to 0. Reopening the stream would also work, but the current stream can already be reused, so truncating it is simpler. I still need to check that progress reporting behaves sensibly when `downloadedBytes` drops back to 0. Tests should cover two things. A resumed part of exactly `rangeEnd - rangeStart` bytes must trigger a request rather than a merge. An unranged download that fails partway and then retries must end up with the body written exactly once.